AccountInfoActivity still builds its download configuration through a helper whose job is being folded into another utility class. The activity should use the consolidated helper so it keeps building and the shared download client is set up as before.

Right now, when AppUtils2.fetch is null, the activity sets AppUtils2.loading from isTvDevice. It then builds a FetchConfiguration.Builder with logging on and a download limit of 3, and passes it with 1000L to FetchHelper.build. The result goes into Fetch.Impl.getInstance. The step that applies the 1000L value is what is moving: that logic now lives on StringUtils. So I point this call at StringUtils.withTimeout with the same builder and the same 1000L, and I swap the FetchHelper import for StringUtils.

I could keep FetchHelper as a thin forwarding wrapper. That would leave two routes to the same setup, though, and I'd rather have one. Every other caller of FetchHelper still needs a look before the class can go. Nothing else in this block changes: the null guard, the loading flag and the getInstance call stay put. A test should check that the first call builds a configuration with logging on, a limit of 3 and the 1000L timeout, and that a second call reuses the existing AppUtils2.fetch.